The photo viewer's AI feature has no test coverage. A user opens a downloaded photo, taps the AI button, and a selection popup appears. When the enhancement result comes back, the popup should close and a dialog should show the result. Tapping save in that dialog should close it and write the result to the camera folder as a file whose name starts with "AI_", at the photo's width. Nothing currently checks this path, so a regression in the viewer, the presenter's result handling or the save step would go unnoticed. A test for it is wanted.

The existing test class builds an ImagePlayActivity from an intent carrying "extra_file_info", taken from connect(), and drives it with tap(). It checks that the back button finishes the activity. The AI path goes further: tapping ibPhotoPreviewAI shows aiSelectPopView. The presenter then gets a bitmap through its handler, which should hide the popup and show imageDialog. Saving that dialog should write a file into MediaFileHelper.getCameraDir(). No test covers any of these steps.

The obstacle is the model. The real interpreter is probably loaded from a model file the project does not ship, so the full pipeline cannot run in Robolectric. I will not stub the presenter's internals. Instead I will produce the result the way production code does, by calling ImageAugmentation.start_task on the decoded photo with an Interpreter built from a small direct ByteBuffer in native order. Then I post that bitmap as message 1 to presenter.handler, which is probably the same message the background task sends. After that I idle the main looper so the handler runs. This keeps the real filter and the real handler in play while skipping only the model loading. Whether start_task tolerates that interpreter still needs a look when I run it. A short comment in the test will say the model is not shipped.

Sequencing matters. The test must await presenter.downloaded before tapping, otherwise there is no local file to work on. The photo fixture is created at 64 by 48, so the saved result's width should be 64 if the filter preserves dimensions. The listFiles filter on the "AI_" prefix keeps other camera files out of the count. Asserting exactly one file also catches a double save.

What the test pins down: the popup shows after the tap, the popup hides once the result message is handled, the dialog closes after save, one "AI_" file exists, and its decoded width is 64. The new imports are assertFalse, shadowOf, Bitmap, BitmapFactory, Looper, ImageAugmentation, Interpreter, ByteBuffer and ByteOrder. The presenter fields handler, imageDialog and its saveButton must be reachable from the test, which I should confirm.